The null checks in TipState's setters for the tip image, title, body and footer call a helper whose name, b.s.c.h.a, says nothing about its purpose. They should use the standard Kotlin null-check, the same one used across the lottery package. That keeps the failure obvious to readers and consistent with the other lottery classes.

Today each of the four setters in TipState does the same thing. It stores the string when it is non-null. When it is null, it calls b.s.c.h.a("<set-?>") and then `throw null`. The name of that helper is unclear. The same name is also used for string equality elsewhere in the package, for example in GalmeVioEntry's event matching, so a reader cannot tell a null check from a comparison. I will swap each call for Intrinsics.checkParameterIsNotNull(null, "<set-?>") and add the kotlin.jvm.internal.Intrinsics import. The literal null is deliberate, because the branch is only reached once the value is already known to be null, so the check always fires. I keep `throw null` after it so the branch still visibly ends.

The non-null path is untouched, so assignment behaviour stays the same. The exception type may differ from what the old helper threw, and that still needs a look. The other lottery classes get the same treatment at the same time. Where the old helper did equality, it becomes Intrinsics.areEqual. A test should pin down three things: each setter given null throws, the message names "<set-?>", and non-null values are stored and returned unchanged.